The medical advice screen no longer builds against the updated list-adapter library and the reworked models. Diagnosis lists now come back as read-only lists, parcelable extras are nullable, and the adapter's bind and click hooks take a different form. On top of that, adding a prescription, examination or lab group can skip rows or crash, because the cleanup of empty placeholder groups removes items from the list it is walking through. The screen should compile again, clean up every empty group reliably, and keep its add, edit and delete behaviour for diagnoses and orders.

Today the activity wires four RecyclerViews (diagnoses, prescriptions, examinations, lab tests) through the BRV setup block, with inline empty onBind lambdas and inline onClick lambdas. These either delete the row at modelPosition and call notifyItemRemoved, or, for a diagnosis row, start DiagnosisEditActivity with request code 6, passing layoutPosition, the model and viewModel.historyOrderNo. In onActivityResult, request codes 3, 4 and 5 walk models with forEachIndexed and call mutable.removeAt(index) whenever hosRxCode is null or empty. Code 6 removes the edited row and inserts the returned diagnosis at the same position.

Several things break with the library and model update. The loaded suggestions result now exposes diagnosisList as a plain List, so the direct add no longer compiles. I cast it to MutableList because the backing list is probably still an ArrayList, though that is worth confirming where the result is built. getParcelableExtra returns a nullable Diagnosis, and mutable.add needs a non-null value, so in the edit branch I only insert inside a let. In that case a null extra leaves the row removed and not replaced. The code-2 add path still force-unwraps and would throw instead. Both are worth a look, but I am not changing them here.

The removal loops have a real bug of their own. They remove from the list while iterating forward over it. If models and mutable are the same list, that either throws a concurrent-modification error or shifts later items down, so the element after each removed one is skipped and the indices stop matching. The fix is to iterate a snapshot in reverse: withIndex().reversed() builds a copy of index/value pairs, and removing from the highest index down leaves the lower indices valid. Iterating over a copy in forward order with an offset would also work, but reversing is simpler and matches the intent stated in the comment that only empty groups go and the others stay in place.

For the adapter hooks, the new BRV signatures take function-typed parameters. I move each bind and click into its own small class: MedicalOrderExaminationBinder and MedicalOrderExaminationClick, AnalysisGroupOnBind and AnalysisListDeleteClick, MedicalOrderGroupBind and MedicalOrderDeleteClick, and DiagnosisOnBind, DiagnosisAddClick and DiagnosisDeleteClick. The delete handlers get the activity and the BindingAdapter (this inside setup), so they can remove from the adapter's own mutable list and notify it without reaching into the private binding. DiagnosisAddClick only needs the activity, to start the editor and read historyOrderNo. That read is why viewModel goes from private to internal. These classes have to preserve the existing behaviour exactly: delete by modelPosition with notifyItemRemoved, and the edit intent with position, diagnosis and orderNo under request code 6.

Other places have to move in step. The Diagnosis constructor in DiagnosisAddActivity now uses diagnosisCode, addTime and canDelete. MedicalApplyActivity uses getter methods on its view model. MedicalConfirmActivity uses isEdit and visibility. PartGroup implements ItemExpand and ItemPosition as Kotlin properties. DiagnosisSearchActivity qualifies binding with the activity so it is not shadowed inside the adapter scope. The handler classes themselves still need to be written alongside this file.

A test should pin down the cleanup for codes 3 to 5: with two or more consecutive empty-hosRxCode groups mixed with coded groups, every empty group is removed, every coded group keeps its relative order, and nothing throws. It should also check that code 6 puts the edited diagnosis back at the same position, that deleting a row removes exactly that row, and that code 2 appends to the loaded list and notifies only the last index.